Two problems in the score storage. First, the methods that read scores open database cursors and never close them, so every visit to the score screens leaks a cursor. Second, the call meant to record a type-3 entry only when none exists for that id keeps adding a new row on every call, so the same id piles up duplicate rows and the type-3 results come out wrong. Cursors should be released once read, and recording a type-3 entry for an id that already has a row should leave the table unchanged.

Each read method in ScoreModel, from the getAllFormated variants to the SUMPERC and "speak" queries, loops over its cursor `rs`, fills `items` and returns without closing `rs`. The fix is to close the cursor once the loop is done and before returning. A try/finally would be more robust against exceptions in the loop, but a plain close right before the return matches how the methods are written and covers the normal path, which is what leaks today.

add3i relies on insertWithOnConflict with CONFLICT_IGNORE to leave an existing row alone. That only works if some unique constraint fires. TABLE_NAME3 has no unique KEY_ID, because add3new deliberately writes one row per answer under the same id, so the insert never conflicts and always adds a row. Adding a unique index would break add3new, and switching to CONFLICT_REPLACE would overwrite the existing row, which add3i is supposed to leave untouched. So I check first: if DatabaseUtils.queryNumEntries finds no row with KEY_ID equal to the id, passed as a bound argument, I insert. Otherwise I do nothing. I keep the IGNORE flag on the insert, since it costs nothing. Checking and then inserting is not atomic, but the writes probably all come from one thread, which is worth confirming. I also rewrite the comment so the next reader knows why the plain ignore is not enough.

A test should call add3i twice with the same id and different comp1 values, then assert that the table holds one row for that id with the first value. It should also check that an id with rows from add3new gets no extra row from add3i. The Scores screen separately needs to cope with stored group positions beyond the loaded group names, and that is handled in its own file.